The passbook API entries in the versioned-to-base name map are wrong. The passbook summary call resolves to the passbook detail name, and the passbook detail call resolves to the notifications name. Both should resolve to their own matching names, so that passbook responses are handled correctly.

In WebApiHandler, apiMap pairs each versioned API name with a base name, for example GetFarmerDetailV1_8 with GetFarmerDetail and GetReportDetailV1_11 with GetReportDetail. Two passbook entries break this pattern. GetPassbookSummaryV1_11 maps to GetPassbookDetail, and GetPassbookDetailV1_11 maps to GetAllNotifications. This looks like a copy-paste slip, because each value is shifted one entry from the one it should be. Anything that looks up these keys probably ends up handling a passbook call as a different API.

The fix is to point each key at its own base name: GetPassbookSummary for the summary key and GetPassbookDetail for the detail key. This follows the convention that entries such as GetFarmerDetailV1_8 and GetReportDetailV1_11 use. I'm keeping the map itself and not deriving names by stripping the version suffix, since other entries may not follow that rule. I still need to check that code consuming these base names, such as cache keys or parsers, expects GetPassbookSummary. A test should assert that both V1_11 keys resolve to their matching base names.